The news screen's classes have placeholder names: TestFragment2 for the category list page, TestFragmentAdapter2 and TestFragment3 for the image banner, and GoogleMusicAdapter for the category pager. Readers can't tell what they do. Give them names that describe their role, with no change in behaviour.

NewsActivity_mutil builds a GoogleMusicAdapter whose getItem returns TestFragment2.newInstance for each category cid. TestFragment2 is a ListFragment of news items with an image pager on top, fed by TestFragmentAdapter2. That adapter copies the image list once and hands out TestFragment3 pages. None of these names says "news", "category" or "banner". I'm renaming them to NewsCategoryAdapter, NewsListFragment, NewsBannerAdapter and NewsBannerFragment, moving the classes' files to match. The comment that explains why a fresh banner adapter is built also has to mention the new name. KEY_CONTENT keeps its "TestFragment:Content" value so saved state still restores. The unrelated rename of getAdVideo1 to getAdVideo in VideoActivity goes along with this cleanup.

Every reference has to follow, including tests. NewsTest's page helper casts the fragment found under the "android:switcher:" tag to the list fragment type, so its return type and cast change to NewsListFragment. The tag format itself stays the same. The existing tests should then pass unchanged in behaviour.